In the splash screen, the retry text view is held in a field named just `tv`. That name says nothing about what the view is for, so code that shows it and attaches the click listener is hard to follow. It should be renamed to describe its role as the "try again" link, with no change in behaviour.

The Splash activity keeps a TextView field `tv`, bound in onCreate to R.id.tryagaintxt. It is made visible, and Splash is set as its click listener, in two places. One is the no-network branch, after the "Please establish network connection" toast. The other is the failure branch of the later fetch, where a comment says the retry link gets its listener only after a failed fetch or with no network. The name `tv` hides all of this. I will rename the field to `tryAgain`, matching the layout id, and update every use: the declaration, the findViewById assignment and both show-and-listen blocks.

This is purely a rename. The visibility, the listener and the order of calls stay exactly as they are. I am not touching the listener wiring or the onClick handling. The interest-preferences screen is getting a matching cleanup, where `Ln1` and `Ln2` become `loadedIds` and `savedIds`. If anything else in Splash, such as onClick, refers to `tv`, it probably needs the same update for the class to compile. No new test is needed beyond checking that the retry link still appears and responds when the network is unavailable.